The daily-service upload tests never check what the academic activity detail screen shows for an activity that has already been held. Add coverage proving that opening such an activity from the history list shows its time range and its creation timestamp, so a regression there gets caught.

In the test class, the academic flow opens from the workbench entry "学术活动" into AcademicUploadFragment. Picking index 1 through a PickerCallback probably leads to AcademicHistoryFragment. The existing tests only cover the customer-type picker and the form. Nothing asserts what AcademicDetailFragment renders. I want a test that follows the real navigation path rather than building the detail fragment directly. That way it also covers the hand-off of the selected item from history to detail.

The test waits until the history adapter holds exactly 2 items. It opens the entry titled "药师讲座" through the detailShows helper, then checks that binding.timeRange shows "14:00-16:00" and binding.createdAt shows "2026-12-02 18:00:00". Those values must match the fixture data in WorkbenchTestBase, which I still need to confirm, along with the item count of 2. I'm using the async await helper because the history list loads asynchronously, and asserting too early would make the test flaky. No production code changes.